Every Robolectric test class repeats the same annotation naming its test application, and in the dynamic tests a shadow too. A new test that forgets it silently runs against the wrong application. Each module's tests should get the right application and shadows from one shared place.

Today LocalMusicTest and its sibling room tests each carry @Config(application = RoomTestApplication.class). The dynamic tests carry @Config(application = Application.class, shadows = XmlShadow.class), and AlarmRecorderTest uses Application.class. That copying is the real problem: the setting lives in each class rather than with the module, so it drifts. I could add a shared base test class that carries the annotation, but then every test has to extend it, and that couples unrelated tests. Instead I plan to declare the application, and XmlShadow for the dynamic tests, once per module in Robolectric's module-wide configuration. Then I drop the per-class annotations and their now-unused imports of Config, RoomTestApplication and android.app.Application.

The edge case is scope. Room tests need RoomTestApplication, while the dynamic tests need the plain Application plus XmlShadow. I need to check that each module's configuration matches what its classes used to declare, because a wrong value only shows up at runtime. The existing tests serve as the check. If the room flows, the notices and the recorder all still pass, the shared configuration reaches them.